Importing a model package that contains a relational business model that was enabled and already held data rows does not reproduce that state in the newly created target system. After import, the business model should come out enabled, it should have a real cube number instead of a blank placeholder, and its data rows should be present in the target database. Without this, users who move a working model to a new system get a disabled, empty shell and have to enable it and re-enter data by hand, which defeats the purpose of transferring a live model.

The transfer tests already cover exporting a model and importing the zip under a new number, plus several rejection paths such as the "Entity" dimension-type mismatch. None of them covers a relational business model that is enabled and holds rows on the source side. Judging by the symptom, the import path probably restores the epbs_bizmodel definition but leaves enable unset and cubenumber as a blank " " placeholder, and does not load the row data into the target. That would explain an enabled source model arriving disabled and empty.

The fix is likely in the import task (EmrModelImportTask or whatever it calls for business models). Once the target model and its dimensions exist, it should enable each business model that was enabled in the source. That gives it a cube number and its storage. After that it should write the exported rows. I would rather go through the same enable path that BizModelService.batchEnable uses than set enable and cubenumber columns directly. Setting the columns would produce a record that looks enabled but has no backing storage, and the data write would then have nowhere to go. For the same reason the rows should go through the normal save route, in the style of BizModelSaveServiceHelper with a BizDataModelCUDRequest, and not through raw inserts. The export side probably also has to include the rows in the package. That still needs a check.

Edge cases: a business model that is disabled in the source should stay disabled and get no rows. Enabling has to happen after the dimensions and members are imported, because rows reference members by number ("E01", "Revenue", "FY2024", "M01"). The model cache may keep stale state between the import and the data check, which is why the test clears ThreadCache before it reads.

The test builds model 7205000 with a domain. It saves a business model numbered "R7205000" with the save helper, asserts that batchEnable returns no errors, and saves two rows for entities E01 and E02, expecting a count of 2. It then exports the domain and imports into a new model "N7205", expecting an empty error list. It then checks that the target's business model has enable "1", a cubenumber that is not " ", and that BizModelServiceHelper.hasDataInDb returns true for it.